The lesson classes mark a finished lesson by calling setState(1) and compare figure types against bare integers such as 5, 8, 9 and 12. Nobody can tell what these numbers mean without looking up their definitions, and a typo goes unnoticed. Replace the magic numbers with named constants so the lessons read clearly and stay in step with the core definitions. Behaviour must not change.

In Player2CompLesson, every path that ends the lesson calls setState(1): skip() and each listener's action() do it, logging "FINISH" first and calling addScore afterwards. The same literal 1 appears in the other lessons, and RestorePositionLesson also compares state == 1. Figure types show up as raw numbers too. MagicBoxLesson checks 8, 9 and 12, and LabyrinthLesson checks 7, 8, 10 and 11. The comments call these "type-12 figure" and similar, which says nothing about what the figure is. I will use STATE_FINISH for the finished state and the Figure constants (QUEEN, AMANITA, CANDY, CHEST, MUSHROOM, CHERRY, RASPBERRY) for types. I could add a helper such as finish(score, max) to fold together the repeated log, setState and addScore calls. I am keeping this a pure renaming so the behaviour is easy to verify.

STATE_FINISH must equal 1, and each Figure constant must equal the number it replaces; this still needs a check wherever those constants are defined. Otherwise a lesson could silently stop finishing, or could score the wrong squares. Where StopPawnsLesson and SpendQueenLesson pass 5 to FiguresCountEndListener, Figure.QUEEN goes in its place, and both files need a Figure import. A test should confirm that skip() and each listener action still leave the lesson finished, with the same addScore arguments as before.